In the goods upload screen, deleting a size row has a bug. Tapping delete on a saved size removes it from the list at once, before the user confirms. Cancelling leaves the list out of step with the server. A deleted size should disappear only after confirmation, and unsaved sizes should still vanish at once. This matters so that what the user sees matches what gets saved.

The ivDel click handler in GoodsUploadActivity calls removeAt(helper.getLayoutPosition()) first, and only then checks getGoodSizeId(). A new size (id 0) returns straight away. A saved size opens a confirm dialog whose onConfirm calls p.delSize. So a saved size is dropped from the adapter even if the user cancels, and it is probably still present in goodsSizeList. Those two can drift apart, because removeAt touches only the adapter.

I'll take out the early removeAt. In the id-0 branch, and inside onConfirm after delSize, I'll remove the bean from goodsSizeList and call goodsSizeAdapter.setList. That keeps the list and the adapter as one source of truth. Removing by bean rather than by position also avoids a stale position. The comment needs updating to match.

The test should pin down the unsaved case: add a third size, delete it before saving, check that its text is gone while the other two remain, and then save. Whether the save request actually leaves out the deleted size still needs a check against how the test base records requests. The cancel path for saved sizes should probably get its own test.